A sleep step currently rejects any milliseconds value above 59, as if milliseconds followed the same clock limit as seconds and minutes. So a pause of, say, 250 or 500 milliseconds cannot be expressed. Milliseconds should accept any value from 0 to 999, and the error message should state that range.

In SleepObject, checkObject holds every time field to its own clock limit, and milliseconds is checked against 59 like seconds. The doc comment even calls out this cap as intended. That is wrong: a second has 1000 milliseconds, so anything from 60 to 999 is a legitimate sub-second delay that gets rejected today with "Use a number between 0 and 59". I'm keeping the per-field model, where 90 seconds must still be written as minutes=1 and seconds=30. I'm not normalising overflow, just fixing the milliseconds bound to 999. I'm updating the message to say 0 and 999 and dropping the sentence about the 59 cap from the comment.

Other parts of the project may assume the old cap. That includes any UI validation, serialization or code that turns the fields into a total duration, and those still need a look. Tests should accept 0, 60 and 999, reject -1 and 1000 with the new message, and confirm seconds still rejects 60.